The simulated house-inspection test only checks inspection data for the project the app starts with. Nobody checks that choosing a different project in the org tree and syncing it makes 内部查验 show only that project's batches and buildings. A failing promise in the test's run helper also throws inside a callback instead of failing the test clearly. Both should be covered.

Today the `run` helper in SimulatedHouseInspectionTest throws an AssertionError from inside the promise's rejection callback. That error is raised on the app's looper, so the test probably never sees it. The helper then spins in `wait 20` until its 120-second deadline passes and returns without complaint whether or not the promise settled. I want the rejection callback to record the error and mark the promise done. After the wait loop, the helper throws on the test thread if there is an error or the promise never settled. That way both a rejection and a timeout fail the test with a readable message.

With that fixed, I can extend the scenario. The test backs out twice, taps 滨江花园 to open the org tree, picks 云筑置业有限公司 and then 湖畔名苑, and runs `start` again to sync. It then opens 内部查验 and asserts three things: the screen shows A座内部查验第一批 and A座1单元, and it no longer shows 1#楼 from the first project. This pins down that switching projects replaces the listed data instead of merging it. ProjectChoiceTest gets a similar change: it waits until the screen shows 同步完成 rather than for 正在同步 to disappear, and it checks that 湖畔名苑 appears in the tree.